Toast calls across the app pass a bare 0 as the duration. For example, MessageSettingActivity does this when it shows its network-error message. A reader cannot tell that 0 means "short". The calls should state the intended duration explicitly, so the code is readable and stays consistent everywhere. What users see should not change.

In MessageSettingActivity's handler, case 1 restores the receive-help setting from open_receive's visibility. It then calls AppsToast.toast with the activity, a literal 0 and the network-error message. The 0 is probably handed on to Android's Toast, where 0 is the value of Toast.LENGTH_SHORT. The behaviour is correct, but the intent is hidden in a magic number. I want to use the named Android constant rather than add a local constant or a new helper overload. The value stays 0, so behaviour does not change, and the name is one any Android developer recognises.

The file needs an import of android.widget.Toast. The same substitution applies to every AppsToast.toast call and to the duration argument of AppsToast.showToast throughout the project: adapters, dialogs, fragments, activities and AsyncHttpClientErrorHelper. Some of those files also need the import. There is nothing new to test. A build check that no literal 0 durations remain would be enough, and the toasts should still appear briefly.